The app never starts GeTui push when it launches, so pushed messages such as shipping notices never become notifications. Push should be initialised at app start using the app's logo for the notification icons, so users receive order updates and the push on/off setting takes effect.

Today the application's onCreate in Myapplication sets up the speech SDK with SpeechUtility.createUtility and the other base libraries, but it never initialises GeTui. Without that, the push client is never registered, and pushed payloads probably never reach the intent service that turns them into notifications. I add one call to GeTuiPushUtils.initPush in onCreate, right after the speech setup, passing the application and R.mipmap.icon_logo for both icon arguments. That keeps the icon choice with the app module instead of inside the push library. Since application is nullable in IAppLife, I use application!!, which assumes the framework always supplies it in onCreate.

Separately, MainActivity subscribes to PushInEventOpen and calls turnOnPush or turnOffPush, and those calls depend on this init having run first. The GtIntentService test should check that a JSON payload produces a notification with the expected title and text. It should also check that the small icon resolves to icon_logo, and that a payload that isn't JSON is dropped.